The discover detail screen still sends three backend calls over plain HTTP: loading the activity, submitting the "satisficing" feedback, and fetching the marking advertisement. The backend endpoints should be reached over HTTPS, like the other screens that are moving in the same direction. The screen must keep working as it does today, with only the scheme of these requests changing.

Each of the three request methods in DiscoverDetailActivity builds a request and wraps it in an NlwRequest. The one that loads the activity parses into a DiscoverModel, the satisficing call passes null, and the marking call parses into an ADListResponse. Each then calls setUrl with a hard-coded "http://" literal before execute. The paths are getActivityById, setSatisficing and getMarking. The fix is to change only the scheme of those literals to https, leaving host, path, request fields and listeners as they are.

The repeated literals suggest pulling a shared base URL into one place. Other activities, though, use several different hosts and also hard-code their URLs, so a shared base is a wider refactor than this switch needs. I'll keep the edit to the scheme, in step with the sibling screens getting the same treatment. NlwRequest's underlying HTTP client probably handles https transparently, but I still need to check that, along with the certificate chain on those hosts, since a handshake failure would surface through the error listener rather than as data. A test should pin down that each of the three calls targets an https URL with an unchanged path, and that a successful response still populates the detail, feedback and advertisement views.